The talk records fragment stops receiving EventBus events whenever it is paused. After the user briefly leaves and comes back, updates posted while it was paused are missed or not picked up. It should keep listening for as long as its view exists.

Right now TalkRecordsFragment unregisters itself from EventBus in onPause. onDestroyView only posts FlightMsgTipService.MsgTipDisplay.ON before calling super. So any pause, such as a dialog, another activity on top, or the screen turning off, cuts the fragment off from events. Unless registration happens again in onResume, which I still need to check, it stays deaf after it comes back. Even if it does re-register there, events posted while it was paused are still lost.

I'm moving the unregister call into onDestroyView, next to the existing post, so the subscription matches the view's lifetime. I need to confirm where register is called. If it's in onResume, it would throw on a second register and would need a guard or a move to onCreateView. A test should pause and resume the fragment, post an event, check that it's handled, and check there's no leak or double registration after the view is destroyed.